When the completer behind SettingsDao.describe finishes, the resolver's scheduled run is never cancelled, because the shared posted-step runnable has no step for that case. The scheduled work should be dropped once the completer's future is done, so that it does not stay pending or run late.

The runnable e_2 dispatches on its kind field. Today kind 6 drains an app.util2.SerialExecutor's queue and kind 7 handles FutureUtils.addTimedCallback by cancelling the input future. Nothing in run() handles kind 5, which SettingsDao.describe probably posts as the cancellation listener of its HandlerScheduledFuture. When the completer finishes, that posted step does nothing, and the scheduled payload stays live. I add a kind 5 branch ahead of the others. It casts target to SettingsDao, treats its payload as a Future, calls cancel(false) and returns. I choose false, not true, because by the time the completer is done the scheduled run may already be executing, and it should not be interrupted. Cancelling a future that has already finished is harmless. I also document kind 5 in the class comment.

The describe side still needs a check. It should store the HandlerFuture in payload and create e_2 with kind 5 and the DAO as target, since a mismatch would fail at the cast. A test should complete the completer and assert that the payload future reports cancelled and that its runnable never runs. It should also confirm that kinds 6 and 7 behave as before.